Callers that already hold a raw continuation cannot reach de0's await from ordinary Kotlin, because `C` is available only as a suspend function. They need a form of `C` that accepts their continuation. It should return either the value right away or the suspended marker, the same as the other helpers.

Right now de0 wraps a CompletableDeferred, and `C()` is a plain suspend function that calls `await()`. Some callers do not suspend in the normal way. They pass a `Continuation<*>` by hand and expect an `Any?` back, meaning either the result or COROUTINE_SUSPENDED. From Kotlin they cannot call the suspend `C` like that. Rather than make every caller build a coroutine, I add an overload of `C` that takes the continuation. It wraps `await()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<T>`. The suspend `C()` already compiles to `C(Continuation): Object`, which is the same JVM signature. So the overload needs a separate `@JvmName` to avoid a clash.

I use the same pattern for bi2's `animateScrollToItem` helper. The static bridges in c10 and l04 are written in Java, so they just forward the continuation to `first` and `awaitEachGesture`. A test should check that a deferred that is already completed returns its value directly. It should also check that a pending one returns COROUTINE_SUSPENDED and later resumes the continuation once `e0` completes it.